The value classes like Triple compare their components through runtime.Checks, a local helper, rather than the Kotlin standard runtime's equality and null-check intrinsics. We want these classes to rely on the standard Kotlin runtime, so the project has one consistent helper and can eventually stop maintaining the duplicate.

Triple's equals first does the type check and cast. It then compares first, second and third in turn with Checks.areEqual, returning false on the first mismatch and returning the result of the last comparison. Those components may be null, so the helper has to be null-aware. Kotlin's Intrinsics.areEqual handles nulls on both sides and then defers to equals. That makes it a drop-in replacement here, and equality semantics for Triple should not change. I only need to swap the import and the three call sites. The same swap repeats across Pair2, Result, Failure, ScopeKey, BeaconTag, the matchers and others. Any class that also uses a Checks null-parameter helper moves to Intrinsics.checkNotNullParameter, and that function takes the value first and the name second, so the argument order flips.

A test should check that two Triples with equal components, including null ones, are equal. It should also check that a difference in any single position makes them unequal. Afterwards I still need to look for any remaining runtime.Checks users before deciding whether it can go.